Support tickets are modelled with a generic schedule/segment type, so the tickets list and screens read fields like index, endTime, segments, state and done. That makes the support code hard to follow and easy to misuse. Tickets and their messages should be represented by types and field names that say what they are.

Right now the tickets list fragment pulls a Schedule from the adapter in onItemClick. If one exists for the tapped position, it calls Navigator.openSupportTicket(ticket.index). Elsewhere, tickets are Schedule objects whose segments are messages. A segment's state of 2 marks a reply from support, done means read, and from holds the message id. None of that is readable without already knowing the mapping. I'm giving tickets and messages their own SupportTicket and SupportMessage types with ticketId, updateTime, messages, messageType, read, messageId and text. Aliasing or commenting the old fields would leave every reader still decoding Schedule.

The rename has to reach every user together. That means the session's ticket list, getTicket, merging and the unread count, plus the single-ticket fragment and the tests. The list adapter's getTicket probably needs to return the new type too, and I still need to check that. In this fragment, only the type and the id field change. The null check for an empty position stays. Tests should pin down that ticket ids are parsed, that merging moves an updated ticket to the end, and that only unread replies from support are counted.